Dropbox download results and other messages across the app are shown through a secondary MessageDialog entry point, show2, not the primary show. This should be unified so every caller uses one way to show a plain message dialog, and all of them look and behave the same.

Right now DropboxDownloadCallback builds its completion and failure text, adding the auto-backup file path when autoBackupFilePath is not empty. It then hands that text to MessageDialog.show2 with DropboxSync.context. DropboxUploadCallback and AutoBackupWhereClickListener use show2 the same way. I want every plain message to go through one entry point, so I am moving these callers to MessageDialog.show. What happens around the call stays the same: resetSelection still runs on the success path, and DropboxSync.errorMessage is still cleared after the failure message is shown. I still need to confirm that MessageDialog.show takes a context and a string the way show2 does, and that it handles long multi-line text with the backup path.

Other files probably call show2 too. I will search the whole project before deciding whether show2 can go or has to stay as a delegate. A test should check that both the download success and failure paths show a single dialog with the full message, backup path included, and that the error text is empty afterward.